The fragment-swapping helpers in this fragment pass a bare 4099 as the transition, so readers can't tell which animation is meant. The call should say plainly that it is the standard fragment fade, with the same behaviour, matching the other fragments that swap containers the same way.

Today changeFirstContainer and changeSecondContainer each begin a transaction on getFragmentManager(), replace first_frame or second_frame with the given fragment, call setTransitionStyle(4099) and commit. The 4099 is a magic number. As far as I can tell it equals the support library's FragmentTransaction.TRANSIT_FRAGMENT_FADE. Naming that constant keeps the value the same but makes the intent readable. I need the android.support.v4.app.FragmentTransaction import, which matches the support Fragment this class already extends. I'm not choosing between a constant and an inline value. The only sensible choice is the library's own named constant rather than a local one.

CategoryUpdate, ItemAndCategory_Fragment and SaleItemDetail_Fragment repeat the same 4099 literal, so I'm changing them together. Since the value is unchanged, runtime behaviour should not change. This class passes the constant to setTransitionStyle, while SaleItemDetail_Fragment uses setTransition. Whether setTransitionStyle is the right method here deserves its own look. I'm changing only the argument. There's little to unit-test. A check that no raw 4099 remains in transaction calls, plus a manual look at the fade when swapping frames, would cover it.